The settings screen, along with several other activities, passes bare literal values where the Android framework has named constants. These are the preference mode 0 for the "tiezhenjiu" file, a raw "android.intent.action.DIAL" string, 0 as a Toast duration, and an SDK_INT > 10 check. Anyone reading the code has to know what each number means, and the same kind of value is written differently from file to file. The wanted outcome is code that says what it means, with no change in behaviour anywhere.

In SettingActivity, init() opens the "tiezhenjiu" preferences with mode 0. The phone entry builds an Intent from the literal "android.intent.action.DIAL". The cache-clearing branch shows its success and failure Toasts with a duration of 0. The dialog that sends the user to system settings picks ACTION_SETTINGS when SDK_INT > 10 and the wireless settings page otherwise. Each of these values has a framework name with the same meaning: MODE_PRIVATE is 0, Intent.ACTION_DIAL is that exact string, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. So I can swap each literal for its named constant without changing behaviour. The comment about the shared preference file mentions "mode 0", so I'll reword it so it stays true.

I'm replacing the literals rather than adding local constants or helpers. The framework already supplies these names, and a wrapper would just add indirection. For the version check, I'm keeping the strict > GINGERBREAD_MR1 instead of switching to >= HONEYCOMB. The two are equivalent, but keeping > leaves the comparison exactly as it reads today and matches the nearby comments about API 11. The preference mode matters most. Setting_Language, Setting_Language1 and LogoActivity open the same "tiezhenjiu" file, so they should all spell the mode the same way. Since the value is 0 in every case, there's no risk of one screen opening the file in a different mode.

The same SDK_INT > 10 pattern shows up in SymptomsActivity, Index_Search, JqysActivity, SearchActivity, JieQiActivity and one more callback-based screen. I'll change them together so the codebase is consistent. Some of those files probably need an import for Build once the fully qualified android.os.Build prefix is dropped, so that still needs a look. Nothing observable changes, so tests should confirm the same things as before. Tapping the phone item should open the dialer with 400-000-0000, the language label should read back the saved langType, and the settings dialog should still pick the settings page on API 11 and above.